Code that appends to repeated proto fields keeps its list in a local of type `bdid` and checks `c()` before adding. The name says nothing about what the check does, and the comments have to explain "c() false" by hand. This pattern shows up in several classes, including the metric event builder's app-start, extension-id and experiment-id lists. Readers should be able to see straight away that a repeated field is copied when it cannot be modified. That matters most where the list may be an immutable shared default. The runtime behaviour must not change.

In MetricEventBuilder, three repeated fields on the message child (`t`, `r`, `u`) are handled the same way. The field is read into a local of type `bdid`. If `c()` returns false, `GeneratedMessageLite.mutableCopy` replaces the field. Then `bdfn.addAll` appends the new items. The comment explains the check only as "reports c() false", so the meaning depends on knowing what `c()` is. The same shape repeats in other classes: device ids, event stats, searchbox entries, error details, cipher chunks, menu items, offer ids, and more.

I plan to type these locals as `com.google.protobuf.Internal.ProtobufList` and call `isModifiable()`. `mutableCopy` already takes a protobuf list, so I probably shouldn't write a helper or a second copy step. Naming the standard interface directly makes the intent plain. I need to confirm that the list fields (`t`, `r`, `u` and the others) really are `ProtobufList`, or are assignable to it, and that `isModifiable()` means the same thing as `c()`. Otherwise the copy-before-append rule could quietly flip. In at least one file, the `bdid` import stays next to the new one, so I'll check whether any use of `bdid` is left there before removing it.

The behaviour has to stay exactly the same: copy once when the list isn't modifiable, and append in place when it is. A test should build a fresh message, whose repeated fields start out as the immutable default, then append and check that the items arrive in order. It should then append again to the same builder and check that both batches are present.